In the inventory screen, a failure in the messaging action flow that is not a CallError is only logged, so the UI never shows an error state. Starting an inventory can also record the new item under the wrong slot. Both should behave correctly.

In the catch on getMessagingActionFlow, the throwable is cast with `as? CallError`. Anything else, such as an IO or parsing exception, becomes null, so actionsFlow never receives UiState.Error and the user sees nothing. I will fall back to CallError.createCustom(Error(it), null) so every throwable ends up as an error state. The `err?.let` then always runs. I'll leave it in place because it does no harm. A test should feed a plain RuntimeException into the flow and assert that actionsFlow holds UiState.Error.

In the initiate block, the item is built from `actualType`, but the call to api.initiateInventory uses `type`. If these two ever differ, the server id ends up stored in the wrong before/after slot. I'll use `type` for both InventoryItem.new and the Before check. I still need to check how actualType is derived, to be sure it is not meant for something else. A test should start an After inventory and confirm `after` is set and `before` is untouched.